The global project list's "Reset" check in the features tab lives in its own test. That test repeats the whole start, open-list and filter sequence that the test just before it already runs. The suite should stay lean. Reset should be checked right after a filter has hidden a project, and it should confirm that the hidden project comes back.

The grid filter test already starts the app, opens the global project list from the home's "more" link and applies a filter that leaves "Jomtien Bay View" but hides "Silom Tower Suites". It also pins the "02" tag sent to ProjectsWorld/List. The separate reset test then repeats all of that: start, the tap on tv_more_global, a "Near BTS" filter under radio_list_date. Only after that does it reset and wait for "Sukhumvit Sky Residence". That is a second full launch just to reach a filtered state that the previous test already has. So I fold the reset into the end of the earlier test. I keep the note that Reset leaves the grid's default code (3, with photos) chosen and that no project tag answers to it, so the list is unfiltered.

The expected project after reset must change. "Silom Tower Suites" is the one the earlier filter hid, so waiting for it to reappear proves that Reset undid that filter. The reset test carried a w360dp-h640dp qualifier for the start screen. I still need to check that the merged test runs under a configuration where the filter tabs and the Reset entry are reachable.